The helper test and the async callback classes are built on opaque single-letter types such as `d.f`, `d.k.a.b_2`, `d.k.b.i` and the method `a`. Callbacks should use standard Kotlin function types. Then a test can pass a plain lambda to `UrlFetchTask` and stay readable.

Right now `UrlFetchTask` takes a `d.k.a.b_2<? super String, f>` and calls `callback.a(result)` in `onPostExecute`. So `HelpersTest.helpers` has to build an anonymous object that extends `d.k.b.i(1)`, implements `b_2`, casts the `Any?` argument and returns `d.f.a`. That is hard to read and ties the test to names whose meaning is unclear. `UrlFetchTask` should take `Function1<? super String, Unit>` and call `invoke`. The test can then hand over `{ body: String? -> results += body }` directly, and the `b_2` import goes away.

The handler classes (`ConnectionHandler`, `KeyHandler`, `SearchListener`, `HomeResultHandler`, `CalendarSaveHandler`) move the same way to `Lambda<Unit>` and `Function1`. Their fields get clearer names such as `$keyHandler`, `$cipherHandler` and `$nis`. The null-parameter check in `CalendarSaveHandler` switches to its `Intrinsics` equivalent, while the one in `KeyHandler` throws a `NullPointerException` directly. Other callers of these classes and of `.a(...)` still need a look so nothing is left on the old types. The test should still confirm that one fetch returns a body and that the unreachable port yields null.